The purchase-set screen's list now sits in our own swipe-refresh layout, and the fragment no longer builds against it. Pulling down, choosing a sort order from the sort menu, and toggling cover-only view should each show the spinner, reload purchases from the database, and stop the spinner after about a second. The sort selector should show the label for the chosen or saved sort order, so the screen keeps its sorting and refresh behaviour.

PurchaseSetFragment now talks to the refresh layout through the SwipeRefreshBase contract. The listener it registers takes a refreshLayout argument and calls finishRefresh(1000) on it, but SwipeRefreshLayout's OnRefreshListener.onRefresh takes no argument. So I drop the parameter and call finishRefresh(1000) on (binding as SearchListBinding).refreshLayout instead. getPurchaseLoadDB stays the single reload path. The sort menu and the cover toggle both call autoRefresh, and a plain SwipeRefreshLayout does not fire onRefresh when isRefreshing is set in code. That is why SwipeRefreshBase remembers the listener in setOnRefreshListener, with autoRefresh calling it directly and finishRefresh posting the spinner stop after the delay. That keeps the fragment's call sites the same and avoids a separate reload call at each trigger.

For sortSelector, the assignment through the text property no longer fits the view's type. Probably the labels or the view's setter do not line up with a Kotlin property, so I call setText(...) explicitly in both places. One is the menu click handler, where the index is menuItem.itemId - Menu.FIRST. The other is the initial bind from purchaseSortSetBookinfo. PurchaseInvoker changes alongside: updateBundleInfo now runs in the fragment's lifecycleScope, and it reads bundleRecord.name. A test should check that choosing a sort entry saves the preference, shows the matching label, and triggers exactly one load. It should also check that the spinner clears after the delay, and that the cover toggle reloads the list too.